Several job tests each carry their own private copy of the same helpers: finding the visible view that shows a given text, and getting a list row after scrolling it into view. The copies have drifted apart. I want one shared version that all the job tests use and that behaves the same everywhere.

Today the private `shown` in SongJobTest and VideoJobTest both use `findViewsWithText` and drop views that are not shown. Only the SongJobTest one also drops views with zero width, so in the video tests a view that is not laid out yet can be returned and tapped. DownloadAppJobTest has its own `row`. It calls `setSelection` when the position is past `getLastVisiblePosition`, waits until the child exists, and returns the child at the offset from the first visible position. JobEnv already holds the shared tap and wait helpers, so these belong there too, package-private and static, next to them.

I keep the stricter filter, the one that also rejects zero width. "Shown" should mean something a user could actually tap. The video tests then get that filter too, and their poll-until-shown loops will probably still work, but they need checking. Every caller switches to `JobEnv.shown` or `JobEnv.row`, and the unused `ArrayList` imports go away, probably in VideoJobTest as well.